The cloud settings manager does not build cleanly against the project as it stands. It imports ArrayMap from the support library and calls a compression helper by a name the project does not provide. Every subclass is also forced to supply a save name. The cloud save should build again, serialize and merge as before, and default to a sensible save name.

Today CloudSettingsManager imports android.support.v4.util.ArrayMap. In toBytes it compresses the JSON bytes with Compressor.compress, and in fromBytes it expands them with Compressor.decompress before parsing and calling mergeDevices. getSaveName is abstract, so each concrete manager has to implement it. The compression helper the project actually exposes is Compression, with deflate and inflate, so the calls should move to those. The ArrayMap import can switch to the platform android.util.ArrayMap. That keeps the same map behaviour without the support dependency, though I should check that the minimum SDK level allows the platform class. For getSaveName, "Cloud" as a default is simpler than adding an override to every subclass. Subclasses that need another name can still override it, since the method stays non-final and package-private.

A round-trip test should pin this down: calling toBytes then fromBytes must restore the same devices. That confirms deflate and inflate pair up correctly. The existing fromBytes decodes with new String(deflated) and no charset. That stays as it is for now but is worth a look against CHARSET. I still need to check that the subclasses build with the concrete getSaveName in place.